Two null cases in the map move controller cause trouble. First, selecting a case that has no main item puts a null entry into the selection. Second, computing the allowed north/south drag band fails when no drag start point is known. Both situations should be handled gracefully: the first should add nothing, and the second should leave the band unnarrowed.

When a case has no main item, getMainItem(itemInfos) returns null in the selection loop. The code adds that result straight into selected, and the existing comment even admits it may add null. Code that later walks the selection would then meet a null item. I will hold the result in a local and add it only when it is non-null. That is simpler than filtering nulls out at every consumer.

In the band computation, maxNorth and minNorth are narrowed by how far the feature's bounds reach beyond nativeDragStart[1]. If nativeDragStart is null, that indexing throws. With no click point there is nothing to narrow by, so I fall back to maxNorthLocal and minNorthLocal unchanged. Whether nativeDragStart can really be null here probably depends on how the drag started, and that still needs a look. Tests should check two things. A case with no main item should leave the selection without nulls. A null drag start should give the unnarrowed limits, while the worked Lambert example with limit 86, bounds y 40..50 and a click at 45 should still give 81 and -81.